On the job publish screen, a failed post of either a recruitment listing or a job-seeker application fails silently, so users can't tell anything went wrong. Resetting the form also leaves the work-description field filled with old text. The user should get a failure message, and the reset should clear that field.

Both network calls, the one to url_hrWork_addHrWork for recruiters and the one to url_userApplyJob_addUserApplyJob for job seekers, pass an OnPostCall whose onError body is empty. When the request fails, the user sees no feedback and probably taps publish again or gives up. I'll call ToastUtils.ToastMessage with RecuitJobPubActivity.this in both onError handlers and give it the same generic text, "发布失败，请稍后重试". The error can come from the transport or from a response, and the user can't act on the difference, so one message fits both paths. I'm not adding retry logic.

The reset block already sets defaults such as recuit_salary_val_tv to "1-2K" and job_statu_val_tv to "离职-随时到岗", but it never touches job_work_et. Old text therefore survives into the next post. I'll set it to an empty string next to the other defaults.

A test should check two things: a simulated failure on each endpoint shows the toast, and the reset empties job_work_et.